The row click handler in the teams list adapter copies the row position into an extra local, `jash`, only to read it back inside the listener. This makes the code noisier and confusing. Clicks should behave the same, and the code should be simpler.

Right now `getView` stores `pos` in `final int jash` and the anonymous `OnClickListener` reads `AllTeams.get(jash).T_ID` to put the T_ID extra into the intent for `SafheTeam`. The comment says the copy lets the listener see the row it was built for. But `pos` already holds that value and never changes within the method. The copy adds nothing except an unclear name. I'll drop `jash` and its comment and read `AllTeams.get(pos)` directly.

This only compiles if `pos` is final or effectively final. I still need to check `pos`'s declaration in `getView` and the project's Java level, and I must not reassign `pos` later in the method. I'm making the same cleanup in `shafheTmAdaptor`, where `WC_Year` comes from `amalkardha.get(jash)`. A check should confirm that tapping row N still sends that row's T_ID.